In ShangchengMoreFragment's view setup, the two-column grid layout manager is stored in a local variable, `layoutManager_home`, that is used only once. Its name suggests a home screen and does not fit this fragment. Tidy this so the setup reads plainly, with the same behavior: two items per row.

When the fragment finds `xrcycle`, it builds a `GridLayoutManager` with the activity context and a span count of 2. It assigns this to `layoutManager_home` and then passes it straight to `setLayoutManager`. Nothing else in this method reads the variable, and the name seems carried over from a home screen, which misleads anyone reading this fragment. I'll pass the new `GridLayoutManager` inline to `setLayoutManager`. The existing comment about two items per row still explains the span.

I'm not promoting the manager to a field. Nothing here needs to reach it later, so a field would add state for no gain. The context and span count stay exactly the same, and so do the calls around it: `refreshComplete`, the login dialog setup and `setRefreshProgressStyle(0)`. This is purely a readability change. There is no new behavior for a test to pin down beyond the list still showing two columns.